The permission-check code in this class reaches the platform app-op APIs through a helper class whose methods mostly just forward one call each: looking up a permission's op, getting the AppOpsManager, getting the op package name, and noting a proxy op. That layer adds indirection without adding behaviour and makes the check harder to read. The class also mixes two ViewUtils classes, one only through fully qualified names. The code should be simpler and consistent, with the permission check and the dialog item-selector drawable behaving exactly as they do today.

The permission check first turns a permission name into an app op. That lookup is gated on API 23, and a missing op returns 0. From API 29 it checks the op for the Binder calling uid. If that gives 0 (MODE_ALLOWED), it checks again for this uid under the context's op package name. Below 29, or on the other branch, it notes a proxy op without throwing. Any mode other than 0 is folded to -2. Every one of those platform calls currently goes through AppOpsHelper, as Api23.permissionToOp, Api29.getAppOpsManager, Api29.getOpPackageName or noteProxyOp. Each of these simply delegates to AppOpsManager, Context or AppOpsManagerCompat.

These wrappers carry no logic, so I plan to call the real APIs directly at the call sites. The version checks already sit right next to each call. The SDK_INT >= 23 ternary protects permissionToOp. The >= 29 branch protects getSystemService(AppOpsManager.class) and getOpPackageName. Lint should be satisfied by those inline checks, so the @RequiresApi nesting buys nothing for these calls. The one wrapper I keep is Api29.checkOp. It does real work: it maps a null AppOpsManager to MODE_IGNORED and otherwise calls unsafeCheckOpNoThrow. Inlining it twice would duplicate that guard. AppOpsHelper therefore shrinks to just that method, its Context and AppOpsManagerCompat imports go away, and its javadoc drops the "lookups" wording.

The edge cases need to come out the same. If getSystemService returns null, checkOp still reports MODE_IGNORED, so the first check is not 0, the second check is skipped, and the result is -2. An unknown permission on API 23 and above still yields a null op and returns 0. Below 23 the op is null without any lookup. The mapping of every non-allowed mode to -2 stays as it is. noteProxyOpNoThrow receives the same context, op and package name as before.

On the UI side, the class imports util.ViewUtils but calls app.util.ViewUtils.lookupByKey by its full name. I want the import to point at app.util.ViewUtils so mapEventName and getAiParameter can use the short name. The only other use of the old util.ViewUtils here is resolveThemeDrawable for R.attr.md_item_selector. I plan to resolve that through the dialog library's MDUtil.resolveDrawable, passing a null resource and a null fallback. The following RippleDrawable check and the md_ripple_color tint stay the same. I still need to confirm that resolveThemeDrawable resolves the attribute against the context theme with no fallback. If it does anything extra, such as applying a default drawable, the two are not equivalent. I also need to check whether anything else in the project still uses util.ViewUtils, and whether other callers use the removed AppOpsHelper methods. Any such callers have to move to the direct APIs as well.

The AndroidX AppOpsManagerCompat import moves into this class. So does MDUtil. AppOpsManager is used directly, so its import needs checking here too.

A test should pin down the permission-check contract. A permission with no op should return 0. On API 29 and above, a null AppOpsManager or a non-allowed calling-uid mode should give -2, and an allowed mode on both checks should give 0. Below 29, the result should follow noteProxyOpNoThrow with non-zero mapped to -2. For the dialog, a test should confirm the item selector is still resolved from md_item_selector and, when it is a ripple, tinted with md_ripple_color. The event-name lookups should also still map in both directions, for example "_ai" back to "ad_impression".